On the points-exchange screens, the price of the first and second payment options (read from exchange_score and exchange_score_2) is held in locals with opaque names that say nothing about what they hold. This happens in the exchange list and in both detail dialogs. The span-offset arithmetic in the list and the affordability checks in the dialogs are hard to read and easy to get wrong when the pricing display is touched. I want these values to read clearly as the cost of option one and option two, the same way in all three places. What users see and how the screens behave must not change.

In the list activity, each row shows up to two goods. For each one the code reads exchange_score and exchange_score_2 into two String locals, num01 and num02. It then builds a colored price string through ViewHelper.getSSB. The start and end offsets of each currency word are computed from num01.length(), moneyTypeStr.length() and num02.length(), plus small constants. The end is +6 for a 金币 suffix and +7 for 集分宝, as the existing comment explains. The second item in the row does not declare new locals. It reassigns the same two variables from bean2. In both detail dialogs the same pair of values feeds Integer.valueOf comparisons against jfbNum or moneyNum, the tab01/tab02 labels, and the info sentence.

The problem is readability, not behavior. "num01" and "num02" read like counters or indexes, not prices. In the offset expressions, which already chain five or six terms, nothing says which length belongs to which price. I want names that say "the amount charged by option one" and "by option two": cost1 and cost2.

I considered naming them after the currency, something like goldCost and jfbCost. That would be wrong. The currency of the first option depends on exchange_type (1 for 金币, 2 for 集分宝), and the currency of the second depends on exchange_type_2. So the pair is defined by position, not by currency, and a positional name is the only honest one. I also considered pulling the duplicated getSSB offset logic into a helper while I'm here. I'll leave that out. Changing the arithmetic risks shifting a span by one character, and a rename should be obviously behavior-neutral when reviewed.

Edge cases are mostly about completeness. In the list activity the second block reassigns the variables instead of redeclaring them, so every use in both blocks has to change together, or the code won't compile. In one detail class the locals are final, with inline Chinese comments describing them as the first and second payment amounts. The final modifier and the comments stay as they are. That class also has an English comment warning that the two values must be numeric strings because Integer.valueOf throws on empty or non-numeric text. It names the old identifiers, so it needs updating to the new names, or it will point at variables that no longer exist. The other detail class, the goods-detail dialog, has the same shape and needs the same treatment so the three screens stay consistent. Everything else in these methods keeps its current form: moneyTypeStr, color, the firstBtn/secondBtn flags, and the string literals.

Beyond these three classes, I should search the project for any other reader of exchange_score or exchange_score_2 that still uses the old naming, so the convention doesn't split. Since these are method locals, nothing outside the methods can refer to them, and the rename carries no API risk.

A test should confirm the rename is invisible. For a bean with exchange_type_2 equal to "1", "2", or anything else, the list row's price text and both span ranges should match what they are today. For example, "100 金币 / 50 金币" should still color 4..6 and 12..14. In the dialogs, the tab labels, the info text, the enabled/disabled state, and the preselected moneyType should be unchanged for both affordable and unaffordable amounts.